The flashcard quiz adapter fills its four answer buttons by casting each synonym from a Quizcard to the quiz's Word type. Because the synonym list is not typed, any other kind of element fails at runtime with a ClassCastException instead of being caught when the code is compiled. Quizcard synonyms should carry their element type, so the buttons read words directly and type mismatches are caught at compile time.

Right now, when quizcard.getSynonyms() is non-null, the adapter takes elements 0 through 3, casts each one to Quiz.Word and calls getWord() to set the text of btnWordOne to btnWordFour. The comment states the two ways this fails: fewer than four entries throws IndexOutOfBoundsException, and a wrong element type throws ClassCastException. The cast is only needed because getSynonyms() probably returns a raw or loosely typed list. The proper fix is to declare the element type on the list in Quizcard itself. Catching ClassCastException in the adapter would only hide the problem.

Once getSynonyms() is typed, I drop the casts and the Quiz.Word import. The null check and the four-element requirement stay as they are, so I shorten the comment to mention only the index failure. The Quizcard model, and whatever code builds and deserializes its synonym list, still need a look so the declared type matches what they actually store. A test should check that a card with four synonyms puts the right words on the four buttons in order.